Our pooling helpers in app.pool.Pools are built on the separate pools library, with its ObjectPool interface and its FixedSizePool. The rest of the app already depends on AndroidX, and androidx.core ships an equivalent Pool interface and SimplePool. Keeping a second pooling library means one more dependency and two incompatible pool types. Callers cannot pass an AndroidX pool into FactoryPool, and they cannot get back a pool that AndroidX-based code accepts. The helpers should work in terms of the AndroidX pool types, and their factory, reset and released-flag behaviour should stay as it is.

Right now Pools wraps a pools.ObjectPool. FactoryPool implements ObjectPool and holds a backing ObjectPool, a Factory and a Resetter. In acquire, a null from the backing pool means nothing was idle, so the factory builds a new instance. In release, the released flag is set on a Poolable before the reset runs, so any use after release fails in throwIfReleased. The sized and list helpers create their storage with new FixedSizePool(size), and createListPool defaults to a capacity of 20. The only problem is the type these helpers are tied to. Nothing is wrong with the pooling logic itself.

AndroidX's Pools.Pool has the same two operations, acquire() returning an object and release(Object) returning a boolean, so FactoryPool can implement it directly. SimplePool(size) takes over FixedSizePool's role. I could write an adapter that keeps ObjectPool and wraps AndroidX pools, but that keeps the old dependency alive, which defeats the purpose. Swapping the types in place is simpler. One thing is awkward: this class is also called Pools, the same simple name as androidx.core.util.Pools. Because of that I import the nested types Pools.SimplePool and Pools.Pool directly and do not import the outer class, which would clash. The @Override comments should name the new interface so they stay accurate. The rename carries over to the public signatures of createPool, createResettablePool, createSizedPool, createListPool and createListPoolOfSize, and to the public pool field.

One edge case is whether SimplePool behaves like FixedSizePool. It needs to return null when empty, so acquire falls through to the factory, and it needs to cap storage at the given size. I believe SimplePool rejects a size of zero or less with an exception, which FixedSizePool may not have done, so callers that pass such sizes need a look. SimplePool also throws if the same instance is released twice while it is already pooled. That is worth noting, although the released flag on Poolable probably surfaces misuse earlier anyway.

Other files that import pools.ObjectPool or call these factories probably need their types updated, and the build file should drop the old library once nothing references it. A test should cover four things. A fresh pool hands out factory-made objects. A released object comes back on the next acquire. A list from the list pool is empty after being reused. A Poolable is marked released after release and marked not released again on acquire.